The "share sends a picture of the card" tests for my own card and for a friend's card each repeat the same checks on the Share flow. Their expectations should be stated once, so the two screens stay held to the same contract and the tests read as intent, not plumbing.

Today shareSendsAPictureOfTheFriendsCard taps "Share", takes the next started activity from shadowOf(details), and checks that it is ACTION_CHOOSER wrapping an ACTION_SEND. It also checks that the EXTRA_STREAM Uri has the com.solletor.businesscard.fileprovider authority and that myfriend_card.jpeg in cacheDir is non-empty. MyCardTest repeats nearly all of this for my_card.jpeg. The two copies have already drifted: one checks the "image/jpeg" type, the other checks the "Ann's card" text.

I'll move the common part into an Activity extension in the shared test helpers, next to tap and choosePicture. It takes the expected cache file name and returns the send intent. Each test then keeps only what is specific to it: the friend test asserts EXTRA_TEXT, and the my-card test asserts the type. I'm returning the intent rather than taking extra expectations as parameters, because that lets each caller assert whatever it needs.

The helper file needs assertTrue imported. Since MyCardTest no longer uses Intent, its import can go.